The start-up code of the splash screen is cluttered. It stores the consent manager and the preferences object in throwaway locals, makes two aliases of the same preferences field, and declares two separate zero-valued locals for the fallback index. The code should read plainly so it is easier to maintain. What users see must not change: each launch still restores the digital and analog selections from their saved "last" values, or from index 0.

In onCreate, the result of a0.b_2.l(this) goes into a local c8.b_2 manager before it is copied to consentManager. After franceFlagPreferenceBilling is created, it is aliased as flagPreferences and again as flagPreferences2. Two local ints, digitalLastIndex and analogLastIndex, both hold 0 and serve only as the fallback for getInt. The effect is just that "selected_digital_pos" is set from "selected_digital_last_pos" and "selected_analog_pos" from "selected_analog_last_pos", each falling back to 0. The indirection hides that. The names a0.b_2 and c8.b_2 are unclear, but I leave the call itself alone.

I assign consentManager directly and call putInt and getInt on franceFlagPreferenceBilling itself. Nothing reassigns it in between, so the aliases add nothing. I replace the two zero locals with one class-level DEFAULT_INDEX. Both fallbacks mean the same thing, and the existing comment already speaks of "index 0". I need to declare that constant with the value 0 in this class, or the fallback changes. The same kind of tidy-up applies to the videoURL declaration in the shortcut activity, where Objects.requireNonNull behaves as before. A test should check two cases. With empty preferences, both selected positions end up 0. With stored last positions, both are copied across unchanged.